The static lists held on LeagueService have names that say nothing about what they hold. The list of leagues a user can pick from is called `events`, the live league list is `queue`, the table rows are `cachedItems`, the team registry is `progressListener`, and the RSS feed pairs sit in `holder`. Anyone reading LeagueScreen, LeagueChoiceForm, the table canvas or the tests has to work out what each one means. I want these fields renamed after their contents, with every caller and test updated and no change in behaviour.

In LeagueScreen, two places read `LeagueService.events`. The command handler walks it by index and pairs each entry with the flag at the same position from `leagueChoice.getSelectedFlags`. It compares that flag with `isLeagueSaved(entry.leagueId)` to decide whether to add or remove the league. `onLoaded` runs `LiveMatchParser` on the downloaded text. It then checks that `events` is non-empty. With `autoJoin` set, it adds every unsaved entry to `Settings.leagues`. After that it builds the `ChoiceGroup`, appending each `leagueName` and marking it selected when `leagues.find(entry.leagueId)` is not null. The loop's local `Enumeration` is also called `events`. The data is the set of available leagues, so I'm renaming the field to `availableLeagues` and the local to `leagues`.

This is a pure rename. I could leave the field name and just add comments, but the other callers have the same problem. LeagueChoiceForm reads `queue`, the table canvas reads `cachedItems` and calls `setProgressListener`, and RssScreen reads `holder`. So I'm renaming across LeagueService in one pass: `liveLeagues`, `tableRows`, `teams` (with `setTeams`), `schedule`, `scorerNames`/`scorerGoals` and `rssFeeds`. Comments that say "queue" or "progress listener" also need rewording. LiveMatchParser fills these fields, so its assignments need updating too. I still have to check whether `events` and `queue` were genuinely separate lists. LeagueScreen and LeagueChoiceForm read different fields, so I'm keeping them as two fields and not merging them.

Nothing here changes behaviour. The index pairing in the command handler still depends on `availableLeagues` having the same order and size as when the choice group was built. The empty-list guard in `onLoaded` stays exactly as it was. The compiler will catch any caller I miss, apart from reflection or string references, which are probably not used here. ParserTest and ChooseLeagueTest already exercise these fields after parsing, such as team count, table row ids, scorer names and feed pairs. Updating them to the new names and having them pass confirms the parser still fills the renamed fields the same way.